Two problems need fixing. First, collecting device identifiers crashes when the READ_PHONE_STATE permission has not been granted: `getDeviceId()` throws a `SecurityException`, and the other identifiers are then not gathered. Second, rewriting a port-443 server URL to port 80 currently replaces every occurrence of "443" in the string. That corrupts hosts or paths that happen to contain those digits. Only the port should change.

The identifier routine calls `tm.getDeviceId()` directly and, after it, reads ANDROID_ID and system properties through reflection. When the phone-state permission is missing, `getDeviceId()` throws `SecurityException`. Everything after it in that block is then skipped, or the whole routine fails, depending on how the surrounding try handles it, which I should check. I'll wrap just that one call and leave `imei` at whatever it already holds, so the ANDROID_ID and property lookups still run. I'm not adding a permission check up front, because catching the exception covers every API level the same way.

For the two border-server methods, `server.replace("443", "80")` is a blind substring swap. A host like "a443.example" or a path containing 443 gets mangled as well. Since the code has already parsed a `Uri` and confirmed `getPort() == 443`, I'll rebuild the string from that `Uri`. I'll take the encoded authority, replace only a trailing ":443", and use `buildUpon()` so the scheme, path and query come through untouched. The `$` anchor keeps userinfo or host digits from matching. One edge case: a URL that reports port 443 without an explicit ":443" is left unchanged. Tests should cover a host containing 443, a path containing 443, and a missing permission.